When the test harness launches the app under Robolectric, the content providers declared in the manifest are never created, unlike on a real device where they exist before any activity starts. Code that queries those providers, or relies on their onCreate running at startup, therefore fails or misbehaves in tests. Launching should bring providers up the same way Android does, so tests reflect real app startup.

Right now AppRun.launch only asks the package manager for the launch intent of the application's package and passes it to start, which follows the activities that get started. Robolectric does not install the providers from the manifest by itself. So any provider the app declares is never constructed, its onCreate never runs, and resolving its authority from an activity probably finds nothing. I want launch to create the providers first, since that matches Android's order: providers before the first activity.

I'll read them from the package manager with GET_PROVIDERS and GET_META_DATA. That keeps the manifest as the single source, and passing the full ProviderInfo to Robolectric.buildContentProvider(...).create keeps the authority and metadata, so I don't list classes by hand. Providers load by name through Class.forName, cast to ContentProvider. A missing class or package is a broken setup, so I turn both into IllegalStateException. info.providers can probably be null when the manifest declares none; I need to check that before depending on it. A test should launch and then resolve a declared authority through the ContentResolver.